When a staff member opens the unit picker for a work order, it listens for the "unit list loaded" event so it can refresh once units are cached. That listener is never stopped. Each time the screen's view is rebuilt, another listener piles up. Old ones keep reacting to the event and touching a screen that is already gone. Each view should listen only while it exists.

Right now, when propertyIdTemp is non-empty, the fragment calls EventBus.events.subscribe with a lambda. On "EVENT_UNIT_LIST_LOADED", that lambda calls selectUnitViewModel.getUnitList if unitList is empty. The Disposable that subscribe returns is dropped, so nothing ends the subscription. The lambda captures the fragment, unitList and the view model, and that probably keeps them alive. Each new view, for example after coming back from the back stack, adds another subscriber, so one event can trigger several reloads, some of them from dead views.

I'll store the result in a nullable Disposable field and dispose it in onDestroyView, not in onDestroy. The subscription is set up per view, so its lifetime should follow the view: the next view makes its own. I could switch to a CompositeDisposable, but there is only one subscription here, so a single field is enough. If propertyIdTemp is empty, no subscription is made and the field stays null, so the safe-call dispose is a no-op. A test should recreate the view a few times, fire the event once, and check that getUnitList runs at most once, and not at all after the view is destroyed.